The Apple Music interstitial fragment does not compile against the rest of the app. It refers to layout binding fields that the layout no longer generates, to a touch-lock method and dialog model arguments under names that no longer exist, and to an HTML helper import that is gone. It also calls a loading timeout and a dialog-confirm handler that it never defines. The screen should build again and keep its behaviour: the loader always clears, even when a load never reports back, and confirming the error dialog leaves the screen instead of doing nothing.

Today the fragment posts a loader in setupViews, asks appleViewModel.fetchEntitlement for the verbiage pack, and binds the result in bindVerbiages. That step fills in the logos, the four-image banner, the activation steps, the texts, and the primary and secondary CTA buttons. Most of the binding fields it touches use a name the layout's generated binding no longer has: ivBingeLogo, appleMusicLogo, promotionalBannerIv, stepsView, vodTitle, featureText, tvNote, btnPrimary. The direct `binding.verbiages =` assignment also fails. I am mapping each one onto the generated name the layout now produces: logoImage, heroImage, dividerView, headerLayout, titleText, subtitleText, footerText, primaryButton, and setVerbiages. dividerView is an unclear name for a banner container, but it is the view that holds ivFirst through ivFourth, so the findViewById calls inside it stay as they are.

The loading toggle calls handler.postDelayed(timeoutRunnable, timeoutMillis) and removeCallbacks(timeoutRunnable), but neither value is declared. Its comment says the timeout exists so the host is not left blocked. I will declare timeoutRunnable as a Runnable that calls viewModel.postLoading(false), with timeoutMillis at 10_000L. Routing the timeout through postLoading(false), rather than hiding the loader directly, means the same branch runs: it removes the callback, hides the loader, and re-enables touch. The lock and unlock calls on PrimeActivity also have to use its current method name, setTouchEnabledFlag.

The observers pass whatever observeErrors() and observeActivation() emit straight into onErrorResult and onRedemptionResult. Those streams are probably typed more loosely than the handlers expect. I am casting the values to Resource<ErrorModel> and Resource<AppleMusicRedemptionRes> rather than widening the handlers, so the handlers keep their precise types. The fetchEntitlement callback is different. There I am using a safe cast to PackVerbiageResponse and making onPackResponse take a nullable response. A null or unexpected payload then falls into the existing "Empty Node" error instead of crashing, which fits the comment that a null anywhere in the chain ends there.

For the error dialog, DialogModel's named arguments are now text and statusCode, not message and errorCode. The title and code are still gated by showTitle and showCode, and the "Ok" fallback for the button label is unchanged. The listener calls onDialogPrimaryClick, which does not exist. I am making it finish the activity. An error on this interstitial leaves nothing useful to show, and onBackClick already leaves through the activity. The footer's HTML goes through androidx HtmlCompat, imported under the old HtmlTextUtils alias so the fromHtml(…, 0) call site stays the same.

The alias trick, importing something as the name the code already uses, also appears in the other files changing alongside this one. It keeps call sites stable while the underlying class changes. Those files get the same kind of fixes: renamed imports, view-model methods and model field names. I still need to check that setTouchEnabledFlag, the DialogModel parameter names and the binding setter match their current definitions exactly.

Tests should cover several things. The loader and the touch lock must clear once the 10-second timeout fires with no response, and the pending timeout must be cancelled when loading ends normally. A null or wrongly typed entitlement payload must show the "Empty Node" dialog. The dialog's primary action must finish the activity. The banner must be hidden only when all four images are empty. In landscape the secondary button shows and primaryButton is gone, and in portrait it is the other way round.